The backspace handlers in the text-editing screens store the text length in vaguely named locals such as `i`, `lastIndex1`, `str`, `btn` and `ShareCopyText`. That makes the bounds logic harder to read and review. Rename them to descriptive names so the intent is obvious, with no change in behavior.

In the decoration screen, the close button's click handler reads `descEditText.getText().length()` into `i`. When `i > 0`, it deletes the range `i - 1` to `i`, which removes the last character. The comments explain two things: the guard prevents `delete(-1, 0)` on empty text, and it also covers the click that follows a long press, because `onLongClick` clears the field and returns false. Calling the local `i` makes it look like a loop index or cursor position, when it is really the text length. Renaming it to `length` makes `delete(length - 1, length)` read naturally.

I will update both comments that mention `i` so they stay accurate, including the one in the long-click listener. I am keeping the guard and the false return as they are. The same renames go into the glitch screen, the emoji sheet and `SymbolSheet` for consistency. Since behavior is unchanged, the existing behavior is what tests should pin down. Deleting from empty text should be a no-op, deleting from "abc" should leave "ab", and a long press followed by release should leave the field empty without throwing.